The preference setters in AssetLoader take parameters with generic names like `bool` and `chars`. A caller cannot tell that `true` means muted or that the int is the selected character. One setter needs a comment to explain its own argument. The parameters should say what they mean, with no change in behaviour.

`setMusic(boolean bool, boolean isMenu)` stores `bool` under "music". It stops the song when `bool` is true and plays it when `bool` is false and `isMenu` is set. An inline comment has to tell the reader that `bool` is the muted flag. `setSound(boolean bool)` has the same problem for the "sound" key, where true means effects are muted. `setChar(int chars)` reads like a count, but it is the selected index. Its doc comment already says it is stored with no check against the size of chars, so the name also clashes with that wording.

I'll rename the parameters to `muted` and `charSelected`. Then the comment on `setMusic` about the muted flag can go, but I'll keep the note about `isMenu` and `playMusic()`. Adding named wrappers or flipping the flags to mean "enabled" would change stored values and every caller. Renaming only touches signatures, so callers compile unchanged and saved prefs keep their meaning.

I'll give the generic `bool` parameters in Jumper.setTap, Dirt.reset and Dirt.setScored the same treatment. Where a new name equals a field name, the assignment has to use `this.`. There is no behaviour to test, but a check that mute stops the song would still hold.